The fragments that look up their views still cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)`. Since support library 26, `findViewById` is generic and returns the type it is assigned to. The casts are now redundant noise. The IDE flags each one, and they clutter view-binding code across the task, bank-card and progress screens. I'd like these lookups cleaned up so they read as plain assignments.

The screens must behave exactly as they do today. Every view should resolve to the same id and the same type, and the conditional layouts must keep working as they do now.

CheckTaskFragment inflates one of two layouts in its view-creation path. When `status==9` (check failed) it inflates `shop_check_fail_layout` and wires `errorMsgView`, the step image, `resubmitButton` and the content text. Otherwise it inflates `check_task_fragment_layout` and looks up `payAmountView`, `orderIdView`, their `LinearLayout` containers, the content text and the step image. After either branch it looks up `submitTimeView` and calls `fillSubmitInfo()`.

Every one of these lookups carries an explicit cast. Because `findViewById` is now declared `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing. The only job is to drop them. I'm not adding view binding or butterknife here, although those would remove the lookups entirely. That change would touch layouts and build config and need much wider review. I want a purely mechanical cleanup.

The edge cases are the places where inference could change meaning, and here it doesn't. Each cast target already equals the declared type of the field or local: `TextView`, `ImageView`, `Button`, `LinearLayout`. The inferred type is therefore identical. A wrong layout type still throws ClassCastException at the same assignment, just from the compiler-inserted checkcast. Null behaviour is unchanged. In the fail branch the order views are never looked up and stay null, which `fillSubmitInfo` relies on according to the comment. `submit_time` must still exist in both layouts, since that lookup runs for either branch. I should probably confirm the project compiles against support library 26 or later before relying on this.

The same cleanup belongs in TaskCompleteFragment, SubmitBankCardFragment, BankInfoFragment, SubmitTaskFragment and TaskProgressFragment. In SubmitTaskFragment the order of lookups matters: `actual_amount_paid` and `taobao_ordernumber` are found only after `addModules`, because those ids live in the added `buy_good_layout`. Removing the casts must not move those calls. That fragment also casts to the custom `ProgressImageView`, and inference handles that fine.

For tests, a fragment test per screen that inflates each layout variant and asserts the bound views are non-null and the right type would pin this down. CheckTaskFragment needs two cases: status 9, where the order views are null and the resubmit button exists, and any other status, where the pay and order views exist. Both cases should have a populated submit time.